Two device utility methods misbehave. The one that resolves an activity for an intent crashes with a null pointer when no activity matches. The other, acquireWakeLock, replaces the stored wake lock on every call, even while the previous one is still held. That held lock is then orphaned and never released. Both should handle these cases cleanly.

In the method that builds an intent with a category and calls packageManager.resolveActivity(intent, 0), the result is dereferenced right away through info.activityInfo.name. resolveActivity can return null when nothing handles the intent, and that would throw. The simplest fix is to return early when info is null. The rest of the method only logs and builds a string from the name, so there is nothing useful to do without a match.

In acquireWakeLock, a new WakeLock is created and unconditionally handed to WakeLockManager.setWakeLock. If the manager already holds an acquired lock, that reference is lost and can never be released. I only store the new lock when the current one is null or not held. The existing isHeld check then either acquires the fresh lock or leaves the held one alone. A new lock object is still created on every call, and it is simply discarded when unused.

I should check whether callers of this resolve method rely on anything past the point of the early return. A test should cover three cases: a null resolveActivity result returns without throwing, calling acquireWakeLock twice keeps the same held instance, and a released lock is replaced and acquired again.